TradeResponse has built up many interchangeable names for the same operations: several ways to add a field, to check success, to read the error text, to count rows and to read a cell. Each screen uses whichever it picked, so the trade code is hard to read and review, and every new alias adds more surface. The class should keep one name per operation, and every trade screen, including the fund risk evaluation questionnaire, should compile against that smaller API. Requests, response handling and the messages users see must not change.

In this screen, requestQuestions builds function 12184 with four putParam calls, and the answer submission builds 12186 with three. handleResponse reads replies through isSuccess, getMessage, getCount and getString. In session 0 it builds Question2 objects from fields 1673, 1360 and 1381 plus the answer keys. In session 1 it stores fields 1336 and 1322 into FundMenu.riskLevel and FundMenu.riskDescription and reports the risk level with showMessage(..., true). Every one of these calls except getMessage is an alias that forwards to a canonical method, and TradeResponse is losing those aliases, so this screen has to move to the canonical names.

The mapping is mechanical. putParam becomes put; it already returns TradeResponse, so the builder chains stay as they are, and the int overload of put covers the 30 and evalType arguments. isSuccess stays, and getMessage becomes getErrorMessage. For row data I use getRowCount and getValue, the same pair CapitalTransfer and TradeLogin are moving to, which probably means getCount and getString go away as well. getInt(i, key) keeps its name for fields 1673 and 1381. I will still check that it survives the cleanup.

The dialog helpers are being tidied in the base class too. CapitalTransfer moves from showErrorDialog to showError, and here the two-argument showMessage(msg, true) becomes showAlert(msg, true). TradeLogin still calls the one-argument showMessage, so I only replace the two-argument form. I need to confirm that showAlert in WindowsManagerTrade takes the same boolean and behaves like the old call, so the risk-level message still shows exactly as before. The error branch of case 0 keeps showError.

I could have kept the aliases as deprecated forwarders and left callers alone. But the point is to shrink the surface, and a forwarder left behind keeps the duplication the cleanup is meant to remove. Renaming at the call sites also lets the compiler find every use, so the rest of the project needs a full build to catch screens I have not touched yet. The session keys 0 and 1 given to sendRequest, the function codes, the field keys and the 21000 value are all unchanged.

A test should pin down the wire format and the parsing. The 12184 and 12186 request bodies built with put should produce the same bytes through toBytes as before. A parsed 12184 reply with N rows should yield N questions with the same content and answers. A failed reply should show the header message text, or an empty string when none is present. A 12186 reply should set riskLevel and riskDescription from row 0.